DeliverySelectViewModel no longer compiles against the updated product model and products interactor. The new-post delivery flow needs to validate cart products in region pharmacies and flag partially available products, so users can select delivery and see accurate product availability.

In DeliverySelectViewModel, the new-post branch builds a list of products and calls productsInteractor.validationProductsInRegionPharmacies with null as the second argument and "NEWPOST" as the third. When results come back, it matches them against appSession.productsForOrder and sets quantityInCart, numerator, count, price and productParticularExistInPharmacy = true. The product model's flag is now named isProductParticularExistInPharmacy, as CheckoutViewModel, CheckoutPharmaciesViewModel and EditOrderViewModel show. The interactor's second parameter probably no longer accepts null either, so I pass an empty string. I still need to check whether the backend treats "" the same way it treated a missing value.

Renaming the flag assignment to isProductParticularExistInPharmacy is a mechanical fix that keeps the logic unchanged. A test should confirm that the new-post validation sends "" and "NEWPOST", and that a matched product ends up with the flag set, the numerator from the response (or 0 if it is null), and count equal to numerator divided by denominator.